The goods-management test suite never checks that batch mode on the goods list can move a selected item into a different category. A shop owner uses that path to reorganise stock. If it breaks, for example the move is confirmed but the goods keep their old category, nothing catches it. The suite should prove the full flow end to end: select in batch mode, move, confirm, then check the stored category.

The test class already seeds goods through MarketKit.goods and can open GoodsListActivity via an ARouter route with shopId, categoryId and categoryName. The deletedGoodsAreListedApart test covers batch deletion by posting straight to batchGoods with operationType "2". The move path is different because it goes through UI the existing tests skip: the tv_batch toggle, the cb_goods checkbox in a row of rv_goods, the rl_move button, and then a category-picker dialog confirmed with tv_finish from the base library. I want the test to drive those views, not call the endpoint, because a backend call alone would not catch broken wiring between the list, the dialog and the request.

Setup needs a second category to move into, so I add "蔬菜" via addCategory and open the list on the fruit category. I wait for the row with Host.rows before touching anything. Then I tap through and wait for the "移动成功" toast. The assertion looks up the new category's id in Store by name and checks that the goods record's categoryId now matches it. The test probably relies on the dialog selecting the only other category by default. I still need to confirm how tapInDialog and the picker behave when several categories exist.